Several local variables in the ZalraTro module class have names that say nothing about what they hold, which makes the code hard to read and review. The bytes passed to the cipher sit in variables called Chismatrix and Projection, the last and first name parsed from the server reply are Tmp1 and Tmp2, and the GML element for a find location is Fundort1. These should get descriptive names, and the comment should match them. Behaviour must not change: the same cipher input, the same parsed user names and the same GML output.

In the module's initialisation, a sixteen-entry int array called Chismatrix is copied into a byte array called Projection in a fixed permuted order, and Projection is then handed to the Cipher constructor together with CryptoMode. The German comment above it already calls these "Schlüsselbytes", so the names contradict both the comment and the use. Projection in particular suggests map projections, which is misleading in a class that also deals with InternEPSG and coordinate offsets. I rename the array to KeyBytes and the permuted result to Key, and update the comment to say the bytes go into Key. The permutation order, the casts and the constructor call stay exactly as they are. I change only the names and do not touch or reinterpret the byte values.

In GetUserID, Tmp1 and Tmp2 receive the text after "NACHNAME: " (up to the next comma) and the text after "VORNAME: ". Afterwards UserLastName is set from Tmp1 only if it is non-empty, and UserFirstName from Tmp2 only if both are non-empty. Calling them Nachname and Vorname follows the German markers they are parsed from and keeps the existing naming language of the surrounding code. The conditions stay identical. A missing last name still leaves both user fields empty, and a missing first name still leaves UserFirstName empty.

In MakeGmlDoc, the "fundort" DOM element is held in Fundort1. The obvious name, Fundort, is already taken by the class that LibelleOrt.Fundort is cast to in the next line, so a local with that name would be confusing to read even if it compiled. FundortElement makes clear that this is the XML node and not the domain object Fuo. Every use has to follow: the AppendValue calls for the attribute fields, the append of the shape geometry, the append of each artnachweis inside the loop, and the final append to DocRoot. If I miss one, the build fails, which is a useful check for a rename.

All three renames are local to their methods, so nothing outside this class can depend on them. I still need to check that Key, KeyBytes, Nachname, Vorname and FundortElement do not shadow a field or collide with an imported type in this class. Key is the most likely candidate for a clash. The element name strings ("fundort", "shape", "artnachweis" and the child names) stay unchanged, so the produced document is structurally the same.

The same cleanup also covers two neighbouring classes. In the panel, FloatKomuCtrl becomes FloatUsrKommCtrl to match txtUsrKommentar, and Dime becomes Diameter. In the mail dialog, SliceActionListener becomes ReceiverListener because it serves the recipient choice buttons. None of these affect the code here, but doing them together keeps the naming consistent.

Since this is a pure rename, a test should show that nothing observable moves. A GML document produced by MakeGmlDoc for a fixed LibelleOrt should serialise identically before and after. GetUserID should yield the same UserLastName and UserFirstName for replies that contain both names, only a last name, or no last name. Data encrypted with ModCipher should match output produced with the old naming.